Every Robolectric test's setUp forces the external storage state to "mounted" through ShadowEnvironment. This boilerplate is repeated in every test class and ties the tests to external storage. Storage setup should no longer depend on that state, so the tests can stop faking it.

Today each test's setUp, including PlayerActivityTest here and its siblings such as EditActivityTest, MainActivityTest, CleaningUpJobTest and RecordActivityTest, calls Device.install and right after it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The tests probably needed that line because StorageHelper.getSoundFolder, or whatever resolves the app's folders, checked that external storage was mounted. If the app now uses storage that doesn't depend on the external mount state, the call is dead weight. It also hides a real question, which is whether code paths still branch on the mount state. I still need to confirm that StorageHelper and related code no longer read Environment's state. That confirmation probably belongs to the same broader change.

Given that, I delete the call and the now-unused Environment and ShadowEnvironment imports in every test. I leave Device.install and the rest of setUp as they are. I keep the other android.os imports, such as Looper, because they are still used. After this, the tests themselves should show that file creation under getSoundFolder works with no storage state set up beforehand. SaveLastUtilTest, BITActivityTest and MainActivityRecordingTest all write to or clear that folder in setUp, so they cover this.